The `getCreatives` success branch in `CallbackDispatcher` treats its result as a response holding a list of `Creative`. The creatives model for the USA sticker editor is now `CreativeData`, and `CreativeViewModel` holds `CreativeData` items. The callback should take the response as the server shapes it, so the editor's creatives reach the view model again.

In kind 2 of `CallbackDispatcher`, `value` is cast to `Meta<List<Creative>>`, where `Creative` is imported from the USA data model. The logged result is then posted to `CreativeViewModel`. That view model's `creatives` is a `MutableLiveData<ArrayList<CreativeData>?>`, so the old `Creative` import and the nested list type no longer match what the editor works with.

I import `CreativeData` under the alias `Creative`. That keeps the rest of the branch readable without renaming every use. I change the cast to `Meta<Creative>`, on the understanding that `Meta<T>` probably wraps its own collection of `T`. `FragmentCallback2` reads `Meta<PostMedia>.data` as an `ArrayList<PostMedia>`, which supports that. I still need to check that the code after the cast reads `result.data` into `creatives` with the new type. The cast is unchecked because of erasure, so a test should push a real creatives response through kind 2 and assert that `creatives` receives the `CreativeData` items.